On the splash screen, tapping an advert opens its page in the in-app browser, which is fine when the advert has a page. An advert whose redirect is empty should not respond to taps at all, so it cannot lead to an empty browser screen. The splash should still continue to the main screen as usual. This matters on a later launch in the same process, after an earlier advert's page has already been opened.

Today `tappingAdvertOpensItsPage` covers only one advert with a redirect. It taps `R.id.Splash`, checks that `WebviewActivity` loads the page, then relaunches the splash and checks that it reaches `MainActivity`. It never covers an advert whose "redirect" is an empty string. The splash probably attaches its click handler whatever the redirect holds, so a tap on such an advert would still try to open a page. The cleaner fix is to attach no click handler when the redirect is empty. That is better than attaching one that checks and does nothing, because the view then reports the tap as unhandled and the test can assert on that.

To cover this, I am adding a second advert to the store: a deep copy of the first with its own image and an empty redirect. On the relaunch the test waits until the splash shows that second image (`colour("/img/advert-2.png")`). It then asserts that `performClick()` on `R.id.Splash` returns false and that the next started activity is still `MainActivity`. How the splash picks the second advert on a relaunch in the same process still needs a look.